The EMVCo sample codes in EMVCoUtilsTest, a valid pay code and a URL code, are package-private. Tests in other packages, such as matcher tests and end-to-end identification tests, cannot reuse them. They would have to copy the long strings and their checksums, which are easy to get wrong.

At present PAY_CODE and URL_CODE are declared as static final with no access modifier. Only classes in sdk.code.utils can see them. Each string took some care to build, because the CRC in tag 63 has to be right: 7117 for the pay code and 0E3F for the URL code. The new matcher test lives in sdk.code.service.matcher.impl and wants to static-import both. The SDK-level IdentifyCodeTest in sdk.code wants to refer to them through EMVCoUtilsTest. I could copy the strings into each test or move them into a shared fixture class. Making them public in place keeps one source of truth next to the parser tests that already check them, so that is the smaller change.

Nothing else in EMVCoUtilsTest changes. The values stay exactly the same, since other tests derive bad-CRC variants from them with replace("7117", "7118") and replace("0E3F", "0E40"). The real checks sit in the new tests: the matcher accepts and rejects these codes by MAI tag and GUID, and identification returns the expected redirect URLs.